On the online consultation doctor details screen, tapping the favourite button before the doctor details have loaded crashes the app, because it reads detail data that is not there yet. Also, pulling to refresh the reviews list keeps showing the old rows until the new page arrives. Both should behave sensibly.

The favourite click handler logs the event and then calls QXDoctorNet or the add-favourite call with data.getList().getDoctorId(), depending on scType. As the existing comment says, data is only set after success() runs. A tap before then dereferences a null data. The fix is simply to break out of that case when data is null. That matches the comment's intent and avoids guessing a doctor id. I don't try to disable the button, because the only thing I know is whether data is present.

On pull-to-refresh, the runnable sets refushType to "1", resets page to 1, clears hoslist, and refetches. The adapter is never told about the clear, so it keeps rendering stale rows and may hold a list that no longer matches. Calling mAdapter.refresh(hoslist) right after the clear empties what is shown until pjsuccess fills in the first page. Tests should tap favourite before load and confirm there is no crash, and confirm the list empties at once on refresh.